Fragments built on BaseFragment don't compile. They refer to a host activity accessor, cached view lookup, a view-clearing hook, and simple visible/invisible callbacks that the base class lacks. Callers such as MarketInfoFragment2 need these members on the base so subclasses build and can react to visibility without each wiring up Fragmentation's support callbacks.

BaseFragment extends SupportFragment and already exposes fragmentComponent() and the loading dialog helpers. Subclasses now call hostActivity, for example hostActivity.runOnUiThread in MarketInfoFragment2, and MineFragment130 now uses _mActivity directly instead of activity. The base offers no shared accessor or visibility hooks. I'll add hostActivity as a getter returning _mActivity typed as FragmentActivity. This avoids the platform activity property, which is nullable. I'll also add an open findCachedView(id) that falls back to view?.findViewById. It returns null once the view is gone.

For visibility, I'll override onSupportVisible and onSupportInvisible. Each calls super first and then forwards to empty open onVisible/onInvisible. Subclasses get plain hooks and can't forget the super call. clearViews stays an empty open hook. A test should check that onVisible fires on support-visible after super runs. It should also check that findCachedView returns null before the view exists.